On the VIP screen, the small spinner shown while it connects to the best route calls its indicator through a holder class named GlassAlphaWeights. That name says nothing about what it holds, so the call site is hard to follow. It should reference the indicator under a name that describes it, with no change to behaviour.

In ScreenContentLambda's connecting state, the code builds a 13-unit modifier. It then calls GlassAlphaWeights.indicator with that modifier, the accent color from LocalAppColors, 1.8f (probably a stroke width), defaults, and the composer masks 390 and 56. The holder's name looks like some alpha-weight table, which hides what the call does. I'm renaming the holder to Progress and pointing the import and the call at it. Only the qualifier changes. The arguments stay exactly the same, so the spinner's size, colour and recomposition masks are untouched. This is the same kind of cleanup as giving the level composables, still merged under MathUtils, a proper home would be.

The class itself moves or is renamed elsewhere. Every other caller of GlassAlphaWeights.indicator still needs a look so nothing keeps pointing at the old name. A screenshot or compose test of the connecting state should pin that the accent-coloured indicator still renders at the same size, next to the muted status text and the "switch route" link.